When the search product request fails, either with a non-200 status or with a network error, the cart state in the commodity search screen is cleared, but the screen still behaves as if the cart were loaded. The cart should be reported as not loaded after such a failure, so later logic does not rely on empty cart data.

In the product search callback, two failure paths both run products.clear(), mCartMap.clear(), notifyDataSetChanged() and calculatePrice(). One is a response whose status is not 200; the other is the error branch, which also calls rv_product.loadMoreComplete(). The activity keeps a flag, mIsCartLoaded, that probably tells other code whether mCartMap holds real cart contents. Neither failure path resets it. So after a failure the map is empty while the flag still says true, and anything that checks it would treat the empty map as the real cart.

The fix is to set mIsCartLoaded to false next to each mCartMap.clear() in both failure branches, so the flag always matches the map. I set it before calculatePrice() in case that method or the adapter reads the flag. Wherever the flag is set back to true still needs a look, to confirm a later successful load restores it. A test should fail the request both ways, by status and by exception, and assert that the flag is false and the cart is empty.